When a sales receipt is built by setting fields in any order other than the one the qbXML schema expects, the request XML keeps that setting order, and QuickBooks can reject it. Callers should not have to know the schema order. A sales receipt, and its item lines, should always come out in the order QuickBooks requires, whatever order the fields were set in. The public finish methods and the unclear getLinesText accessor also need doc comments saying what they do.

The SalesReceipt constructor sets up line groups and LinkedTxn lines and calls mapTransactionConfig, but it never states the element order for the request. QuickBooks checks qbXML elements against a strict sequence, so the output probably follows whatever order the caller set fields in, and a receipt built "out of order" fails. The sibling entities (Invoice, CreditMemo, SalesOrder, Estimate) get the same fix, each with its own list. So I declare the order once in the constructor through the base class's setElementOrder, and do not make callers reorder their calls.

The list follows the SalesReceiptAdd schema. It is one flat sequence that covers both the line-level elements (ItemGroupRef, ItemRef, Desc, Quantity, Rate, through Other1, Other2, LinkToTxn) and the header elements (CustomerRef, TemplateRef, TxnDate, the addresses, IsPending, CheckNumber, PaymentMethodRef, DepositToAccountRef and the rest). Those receipt-specific fields, together with leaving out ARAccountRef, IsFinanceCharge, PONumber, TermsRef and LinkToTxnID and placing FOB after ShipMethodRef, are what set it apart from the invoice list. I still need to look at how the base class handles an element that is not named in the list, since it should stay in the output and not be dropped. I also need to check that a name used both in the header and in the lines sorts correctly within each scope.

While I am here, I document finish and finishRequest: each one adds the transaction, or updates it once it has been loaded. I also document getLinesText, whose name is unclear. It returns the qbXML version used for the item group lines, and I describe that without changing its behaviour. A test should set header and line fields in reverse order, serialize the request, and check that the elements come out in the declared sequence, including CheckNumber and DepositToAccountRef.